The number-formatting branch of RecordValueProvider keeps a length counter that is computed and decremented but never used, and it names the split pieces of the format "lines", which is misleading. Elsewhere a substring is wrapped in a String.valueOf call it doesn't need. Clean these up so the code is easier to read, without changing any formatting output.

In the "number" branch the format string, like "10.2" or "10-2", is split into at most two pieces. The first piece is parsed into maxlen, which then drops by one for each fraction digit. It never reaches the mask or the returned value, so it is dead. I'm removing it and renaming the array from "lines" to "parts", since these are pieces of a format spec, not lines. One side effect matters: Integer.parseInt on the first piece no longer runs, so a format with a non-numeric length part no longer throws. That only loosens behaviour. For any valid format the mask and output are the same as before. The fraction-digit parse still runs once per loop check, and I'm leaving that alone.

In the setter, result.substring(1) already returns a String, so wrapping it in String.valueOf does nothing, and I'm dropping it. A test should check that "10.2", "10-2" and a bare "10" give the same formatted numbers as before.